When a restore targets a non-memory database, the check for an existing database reads the storage catalog directly instead of going through the peer. As a result, restores may not agree with how the peer sees the catalog. The restore-target check should use the peer's own view of the catalog, so that backup/restore and the peer stay in step.

Right now create-restore-target, for any protocol other than :mem, opens storage from the cluster conf. It reads the "catalog" value with ClusterConnection.readValue, looks up the db name, and hands the result to check along with the backup's db id and the uri. restore-db is moving away from touching the catalog itself. It will register mem databases through peer$create_local_database.register and call the peer's undelete-database for the others. So the read side here should also go through the peer. I'll resolve torvania.peer/get-catalog as a Var, call it with the uri, and look up the name in what it returns.

I'm keeping check's arguments as they are, and create-cluster is still called with the conf carrying DB_ID. The mem branch under connectionLock stays as it is. A nil catalog still gives nil from RT.get, same as before. A test should restore over an existing database with a different id and expect check to reject it. It should also restore to a fresh name, then check that the restored database shows up in get-catalog afterwards.